The instant-monitoring charts still use the TimeRange type from our own lightweight-charts package. The rest of the module is moving to the com.tradingview lightweight-charts TimeRange, and the chart builders now take their range bounds and cache mode under different parameter names. As a result, the chart-remembering composables no longer line up with either the type or the parameters, and the build breaks. Both the Rasad and Sanaye chart composables need to keep building charts over the selected time range with the chosen cache mode.

Both rememberLightWeightChart and rememberSanayeLightWeightChart build a chart in two places. In each place they pass data, context, chart, and the bounds of the selected timeRange as startDate and endDate, plus the cache mode as cacheMode. They then subscribe hoverFunction to crosshair moves. TimeRange is imported from ir.telmeVan.lightweightcharts.api.series.models. The contract, launch effect and chart list files are switching to com.tradingview's TimeRange, so the value that reaches these composables is now the tradingview type. The builders they call now name these parameters from, to and cache.

The fix is to import com.tradingview.lightweightcharts.api.series.models.TimeRange here as well, and to rename the arguments in all four call sites. I'm keeping named arguments rather than switching to positional ones, because from and to have the same type and a swap would compile without any warning. The names are the only guard against passing the bounds in the wrong order. MouseEventParams, CacheMode, ChartItem and ChartCacheManager stay under ir.telmeVan.lightweightcharts. Mixing packages like this will probably work, but I still need to check that the builders' from and to expect exactly the types that the new TimeRange exposes. I also need to check that the type hoverFunction receives still matches what subscribeCrosshairMove wants.

Every call site must change together, including both branches in each function, so that no stale startDate or cacheMode is left behind. A test should build each chart kind with a known range and a non-default cache mode. It should then assert that the chart's start is timeRange.from, its end is timeRange.to, and the mode is passed through unchanged.